In the goods complaint screen, every toast is built with a bare 0 as its duration argument. The same habit runs through several other screens, which use bare numbers for toast durations, visibility states and colors. Someone reading this code has to know that 0 means the short toast duration. Lint also flags these calls as wrong or unclear. I want the complaint screen's toasts to state their duration by its proper name, in line with the cleanup going on elsewhere. Behavior must not change: the same messages, shown for the same short time.

In this activity, TsGoods, the complaint flow shows toasts from several places, and all of them pass the literal 0 as the duration. These are the "投诉失败！" branch, the "投诉成功！" path that clears ts_content and reloads the list, and the network-timeout branch that calls deleteComplainInfo(). The handler that follows the complaint-count update has its own toasts: the "服务器繁忙，投诉失败！" case, the repeated timeout messages, and the JSONException catch. The framework constant Toast.LENGTH_SHORT has the value 0, so this code works. It is still opaque, and Android lint warns about a magic number in the duration slot, because makeText expects one of its named duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. A short duration is clearly what the code wants, since 0 is exactly that value. I am not going to introduce a helper such as a showToast(String) wrapper, even though the repetition suggests one. The sibling screens in this cleanup (CarResource, Creditlevel_Member, MainMenuActivity) are also being handled by naming the constant in place, not by adding a wrapper. Staying consistent with them keeps this a mechanical, behavior-neutral change. MainMenuActivity has a literal 1, and that maps to Toast.LENGTH_LONG, not LENGTH_SHORT. So I should read each literal, not blindly substitute. In this file every duration I find is 0, so LENGTH_SHORT is right throughout.

The edge cases are about keeping the control flow untouched. Each toast is paired with progressDialog.dismiss(). Some are also paired with deleteComplainInfo() or an early return when returnString is empty. Those calls and their order stay as they are. Only the argument changes. The handler that branches on the "Success" and "Model"/"Message" fields stays the same. It shows "服务器繁忙" when the message is "ok" and a timeout message otherwise, and that odd-looking mapping is not mine to revisit in a naming cleanup. Toast is already used and imported here, so no new import is needed.

Other files in the same sweep use different named constants: View.GONE and View.INVISIBLE instead of 8 and 4, and Color.WHITE and Color.TRANSPARENT instead of -1 and 0. Those need the View or Color imports in their own files, which I should confirm there. For TsGoods itself, I should also scan the rest of the class for any remaining bare-number toast durations or similar literals outside the regions I am touching. It would be odd to leave one behind.

A test should pin down that each complaint outcome still shows its exact message text, with a short duration. A Robolectric-style check on the latest toast would do: its text and its duration equal Toast.LENGTH_SHORT. The test should cover the success path, the failure path, the empty-response timeout and the JSON parse failure. It should also assert that the progress dialog is dismissed in each case.